When a Plan crosses the channel with small completeIndex values, the list Kotlin receives is declared as List<Long> but actually holds Integer objects. Any code that reads an element as Long then fails at runtime. Decoding should give a list of genuine Long values, the same way the other numeric fields already come through, and a missing list should still stay null.

Today the Plan decoder takes completeIndex from the map and casts it straight to List<Long>. The cast is unchecked, so no element is looked at. StandardMessageCodec decodes small integers as Integer. Nothing fails at decode time, but a later read of an element as Long throws a ClassCastException. The cast only checks that the object is a List, which is why the problem stays hidden. The other numeric fields are already widened from Integer or Long. I want to apply the same rule to each element instead of leaving the raw list.

My plan is to build a new ArrayList, walk the decoded list as List<Object>, and widen each Integer to Long while keeping Long values as they are. A null list stays null, and a null element stays null. Copying the list is simpler than changing the element type or the setter, and it keeps setCompleteIndex taking List<Long>. The test should encode a Plan whose completeIndex is built from Ints, for example 0, 2, 5, decode it through PlanCodec, and assert that the result equals a list of the Long values 0L, 2L, 5L.